Right now an element's state can't be told apart from the default it is created with. Callers can't ask whether a state was read from a saved file or set explicitly. There is also no "present in the current scan" setter, so code written against that vocabulary can't mark elements.

Element2 keeps an int state that starts at STATE_ADDED, plus alive and benchmark flags. The state is filled either by the tokenizing constructor, which parses state, alive and benchmark, or by setState. Once set, a state of STATE_ADDED looks the same whether it was loaded, set, or simply never touched. So I'll add a private boolean, stated. The loading constructor and setState will set it, and a new hasState() will read it. A sentinel int value is the other option, but it would break every existing comparison against state. The no-argument constructor leaves the flag false. setAlive does not touch it, because alive is separate from state.

Other classes are gaining alias methods at the same time, so I'll add setPresent as a thin delegate to setAlive and not a second field. A test should check that hasState is false on a fresh element and true after setState(STATE_ADDED) and after loading, and that setPresent changes alive in the same way setAlive does.